The channel's enabled state builds log-message strings such as "Packets will be flushed in … ms" that are never passed to any logger. They cost a string concatenation on every send and flush-scheduling path, and they mislead readers into thinking the code logs. These dead strings should go, with behaviour unchanged.

In EnabledState, the branch that defers sending and the branch that reschedules the flush timer each build a local `logLine` from `connection.name` and `remaining`. Nothing reads it. The real work is scheduling `flushTimer` through `connection.statusStore.scheduleTask`, or calling `connection.flushSpool()` when `remaining` is negative. The first branch is guarded by `flushTimer.isScheduled()`. The string is pure overhead, and it suggests logging that never happens. The same pattern shows up in Channel, CapptainBinder, XmppPacketListener and the timeout tasks, so I'm removing those leftovers together.

I could wire the strings into a real logger, but adding output would change behaviour and log volume. Deleting them is the conservative choice. There is one more `logLine` in the real-time branch, and it probably deserves the same look. The return values, the `remaining >= 0` comparison and the scheduling calls stay exactly as they are. A test should pin down that the flush timer is scheduled with the same delay and that the send and flush results are unchanged.